The completeness check for a downloaded m3u8 playlist does not confirm that the final .ts segment exists on disk. The method's own comment says it returns 0 when any listed .ts file is absent, but a playlist whose last segment is missing can pass as complete, and a one-segment playlist is never checked for its file at all. A download can then be reported as finished while offline playback fails at the end. Every listed segment, including the last, should be confirmed present. The playlist file should also be closed reliably once it has been read.

In `completeTest`, the loop over `nowTsName` does two jobs for each index `m`. It checks that the named .ts file exists next to the m3u8 file, and it checks that the number in the next name follows this one. Both jobs sit inside `if((m+1)<nowTsName.size())`, which is there so the last entry is not compared with an entry that does not exist. That guard is right for the numbering check but wrong for the existence check. The last entry's file is never looked at, and with a single .ts line the loop body does nothing.

The cause is simply where the existence check sits. I don't want to add a second pass after the loop or a special case for the last index. Moving the existence block out of the guard, to the top of each iteration, covers every entry with one copy of the logic. Only the pairwise numbering check stays behind `(m+1)<nowTsName.size()`. The failure path remains as it is: the log report, which uses "vod-download" with "Dl-Fail-4" when `isFromCacheDialog` is set and "vod-offline-play" with "other" otherwise; the toast, still only when `courseId` and `lessonId` are non-empty; and `return 0`.

The order of checks inside an iteration stays the same. The file for `m` is checked before the numbering between `m` and `m+1`. A playlist with a gap in numbering where the later file is also missing still returns -1, because the gap is found before that later file is reached. The one new case is a missing last file, which now returns 0 where before it probably fell through to the success result. A one-entry playlist now also gets its file checked. The `LogUtils` path log now prints once more per run, for the last entry. That is fine.

While I'm in this method, I'll open the reader in a try-with-resources header. It will then be closed on every path, including the early `return -1` and `return 0` exits and any exception. The existing catch still applies, and the doc comment already says read failures give -1. I'm not adding anything to the catch. Whether the reader was closed on every path before needs a look further down, but with try-with-resources it no longer matters.

Nothing outside the method should need to change. The return contract is still -1, 0 or the count of .ts lines, and callers probably already treat 0 as a missing file. Still, callers that got a positive count for a playlist missing its last segment will now get 0. Any caller that treats 0 specially, for example by re-downloading, deserves a quick check.

In the test, `brokenPlaylistsFail` already covers a missing first file: seg-1/seg-2 with only seg-2 present gives 0. I'll add the case this fix targets: seg-5 and seg-6 listed with correct numbering, only seg-5 on disk, and the expected result is 0. Starting the numbers at 5 also keeps the numbering check honest and not tied to starting at 1. The existing break-in-numbering, no-.ts-lines and not-numbered cases should still return -1, which confirms that moving the existence check does not change which failure wins.